The teacher chat session history screen misbehaves in several ways. A session with a null topic, or a start time that cannot be parsed, leaves the recycled row showing the previous session's name or date. When the screen comes back after being stopped, the session list no longer loads if its load was cancelled, and the sync receiver is registered again on every resume. Two loads running at once can also step on each other while reading session data. Rows should always show their own data, and the list should reload reliably after the screen returns.

In the adapter's bind code, `info.topicName` is trimmed right away. A null topic throws from `trim()` and lands in the outer catch, so neither `sessionName` nor `sessionDate` is set and the recycled row keeps its old text. The nested date parsing catches only `ParseException`. A null start time or some other runtime failure therefore escapes to the outer catch too, and even a plain parse failure leaves `sessionDate` stale. I'll add a null check before the trim so a missing topic falls back to "Teacher Session" like a blank one does. I'll widen the inner catch to `Exception` and clear the date text there, so `setText(topic)` still runs and the row never shows another session's date.

In the resume path, the `syncReceiver == null` check only guards creating the receiver. The `IntentFilter` and `registerReceiver` call run every time, so the same receiver is registered with `LocalBroadcastManager` again on each resume. Moving the registration inside that null check ties it to the creation of a new receiver. I still need to check how onStop or onDestroy unregisters the receiver and whether it nulls the field afterwards. If it unregisters without nulling, the next resume would skip registration entirely, so that pairing has to be confirmed.

The comments say onStop can cancel `loadTask`. A cancelled `AsyncTask` cannot be executed again, and nothing starts a new one on return, so the list simply never loads. On resume, if `loadTask` is non-null and `isCancelled()` is true, I'll create a fresh `LoadSessionsTask` and run it on `THREAD_POOL_EXECUTOR`, which is probably the same executor used elsewhere in this file. A task that finished normally is not cancelled, so it won't be restarted needlessly.

Because tasks run on the thread pool, a restarted task and one still finishing, or a task from the force-refresh path, can run `doInBackground` at the same time. Each of them reads session data and probably fills shared state. A simple private lock object wrapping everything in `doInBackground` after its opening log call serializes them. The early `isCancelled` and `isActivityDestroyed` checks still return false inside the lock. I'm not locking `sessions` itself, because the field is public and reassignable, and a dedicated final object avoids that. The UI thread reads `sessions` without this lock, so it only orders background loads against each other.

Tests should bind a `SessionInfo` with a null topic into a row that previously showed another session, and check that the name reads "Teacher Session". They should bind a malformed or null start time and check that the date text is empty. They should also resume the activity several times and confirm one broadcast causes one refresh, and stop then resume mid-load and confirm the list still populates.